When a register exception has no detail message, the "melvelor.register.exception.exceed" error message that users see is filled with null. The operator gets no hint of what went wrong. The message should still name the failure, by the exception's class, in that case.

The listener in ExceptionHandlingMessenger builds an ERROR Message keyed "melvelor.register.exception.exceed". Its only argument is messageException.getException().getMessage(). Many exceptions are thrown without a detail message, and for those getMessage() returns null. The argument array then holds a null, and the rendered text ends up blank or literally "null", depending on how the message is formatted. I want a fallback: if getMessage() is null, use the exception object itself. Its toString() gives the fully qualified class name, and a message too when one exists. Wrapping the result in String.valueOf keeps the argument array of type String and never null.

I prefer this to passing toString() every time, because that would put class names in front of messages that already read well. The comment on the listener has to be updated so it describes the fallback. A test should pin down both paths. An exception with a message should yield exactly that message as the argument. An exception without one, for example a bare RuntimeException, should yield its class name.